The shop-search tests deliver Enter straight into the search field. A real keypress goes through the window, and the activity sees it before the field does. The tests should send Enter the way a user does, so the search test for goods shops exercises the real key path rather than a shortcut that hides how Enter actually arrives.

Today GoodsShopTest sets "梨" in et_search_input and calls dispatchKeyEvent on the EditText itself, first a key down and then a key up. BrowseJobsTest does the same but sends only the key down. That skips focus and skips whatever the activity does with keys before the view. In ShopIndexActivity, BaseActivity probably consumes the Enter key down when it comes through the window, so only the key up reaches the field's OnKeyListener. The listener fires only on ACTION_DOWN, so a real Enter would probably never search. The listener needs to accept Enter regardless of action, and its comment needs to say why.

I want one shared helper beside tap in the test utilities rather than patching each test. It requests focus, asserting that this succeeds, and then sends the down and the up through box.rootView. This way both tests go through the same route a user's keypress takes. Once the import is moved there, GoodsShopTest no longer needs KeyEvent. The test should still pin that the datalist narrows to one entry after the search.